Every screen that talks to the server implements the shared ApiRequest.ResultCallback through two methods with the odd names onSuccess2 and onError2. They should be plain onSuccess and onError so the callback reads clearly and new implementers are not confused by the "2" suffix.

Today VideoRecodeActivity implements ApiRequest.ResultCallback through onSuccess2(tag, body) and onError2(tag, message). The success handler filters on ApiService.callRecordsUrl, and the error handler shows a toast, completes the pull-to-refresh and shows the error layout. The "2" suffix carries no meaning that I can tell, and it leaks into every implementer. The class javadoc names these methods too, so it has to follow. I am renaming the methods on the interface itself rather than adding aliases or default methods that forward between names. Forwarding would leave two names for one thing and keep the confusion alive.

Because the interface methods change, every implementer has to be renamed together, or compilation breaks. That includes SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper, VideoCheckActivity and any others. ApiRequest's dispatch calls probably need updating as well. Handler bodies stay untouched. A compile of the whole project is the real check, and a quick test should confirm that a callRecordsUrl reply still reaches onSuccess and a failure reaches onError.